When someone picks the maximum number of photos at once in the post editor, the grid comes out wrong. One of the chosen photos disappears and the "add photo" tile stays, even though the grid is full. All the picked photos should stay, in the order picked, and the add tile should go once the limit is reached.

The photo adapter in SayEditUI inserts the picked items with data().addAll(index, items), where index is the slot being filled, probably the add tile's position. Then, if getItemCount() equals total + 1, it calls data().remove(index) to drop the add tile. After the insert, though, index points at the first new photo, and the add tile has moved to after the inserted block. So the code drops a real photo and keeps the tile. I want to remove the last element instead, data().remove(data().size() - 1), because the add tile sits at the end of the list once the new photos go in. I'd rather not work out the tile's new position from index plus items.size(); removing the tail says more plainly what I mean. That it always trails is an assumption I should confirm.

I'm also guarding the upload loop so uploadImage only runs when item.call is null, and storing the call it returns. This probably stops a second save from uploading the same local photos again. The test should start PostsEnv, open SayEditUI, tap item_photo on the first grid child, and return nine photo paths under "select_result". It should then check that the adapter holds exactly nine items and that every key is "img", so no add tile is left and no photo is lost.